The connection lines in the device connection view always draw 2 pixels wide, even though the class has a line-thickness setting. Changing that setting has no effect on the strokes. I want all three connection strokes (valid, invalid and missing) to follow the single thickness value, so the line width can be adjusted in one place.

In DeviceConnView, LINE_THICKNESS is declared as 2, but INVALID_STROKE, VALID_STROKE and MISS_STROKE each hardcode (float) 2.0 as their width. The thickness value is duplicated, so the strokes will drift from it if anyone edits LINE_THICKNESS. I'll build all three strokes from LINE_THICKNESS. It is an int, and the BasicStroke constructors take a float width, so it widens without a cast. MISS_STROKE keeps its cap, join, miter limit of 10.0f, DASH pattern and 0.0f phase exactly as they are. Only the width comes from the constant.

The rendered width stays 2, so what's on screen should not change. The other option would be to delete LINE_THICKNESS and keep the literals, but then the setting would be gone instead of honored. LINE_THICKNESS may be used elsewhere in the class, and I still need to check that. A test should assert that each stroke's getLineWidth() equals LINE_THICKNESS, and that MISS_STROKE still returns DASH from getDashArray().